Code that works with BaseTvView and its subclasses expects to reach the view's construction context through a field named `context`. Today the view keeps it only in an oddly named `context3`, so that code has no way to get at it. The context should be reachable under that plain name.

Right now BaseTvView stores the Context from its constructors only in `context3`. It uses that field to look up the LAYOUT_INFLATER_SERVICE for `inflater2`. Code that refers to `context` probably means that same object, but there is no such field. Package-private fields like `tag` and `inflater2` suggest that subclasses or same-package classes reach into these fields, so they probably need it too. I'm not renaming `context3`. Renaming means finding every use of it first, and that still needs a look. A second package-private field, `context`, set next to `context3` in both constructors, is the smallest change and breaks nothing.

Each constructor sets `context` from its own argument, so it never ends up null. The field does not hide View's getContext(), since a field and a method never clash by name, and both hold the same object, so reading either gives the same result. If a subclass already declares its own `context`, it will hide this one. I should check that. A test should build the view through each constructor and confirm that `context` and `context3` are the same non-null instance.